Many view lookups across the app still cast the result of findViewById explicitly, for example the date widgets in SelectDatesView. Now that findViewById is generic, these casts are redundant noise and trigger IDE warnings. Remove them throughout, keeping behaviour unchanged.

In SelectDatesView, outside edit mode, departureWidget and arrivalWidget are assigned by casting findViewById(R.id.booking_departureDate) and findViewById(R.id.booking_arrivalDate) to DateWidget. Since the platform's findViewById became generic and infers the return type from the assignment target, the cast adds nothing. It only clutters the code and gets flagged as redundant. The same pattern shows up across many views and activities, including TripDetailsView, SelectAirportRouteView, PhoneNumberView and MaterialToolbarActivity, so I am sweeping them together rather than fixing one file.

Dropping the cast keeps the runtime behaviour the same. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null. One thing to check: a lookup that feeds straight into a method call with no typed target still needs its cast, but the parenthesised CTextView lookups in SearchSubHeader are assigned to typed fields, and I am leaving those alone. The project's compile SDK probably has to be at least the level that introduced the generic signature, which I still need to confirm. No new tests are needed beyond the existing UI ones still passing.